After an import, the "%d bookmarks imported" message shows too high a number, because each newly created folder is counted along with the bookmarks. Users should see only how many bookmarks were actually added, so the message matches what it claims.

`importAll` takes a pair of folders and bookmarks. It skips folders whose id already exists and bookmarks whose url already exists, and returns a single `added` count. In the folder loop, every non-root folder that is new and that `insertFolder` accepts is added to `folderIds`, and it also increments `added`. The callers show that return value as "%d bookmarks imported", so importing one folder with three bookmarks reports four. The fix is to stop counting folders, so the number means bookmarks only. I will also update the javadoc to say so, because the old "Returns the number added" is ambiguous.

I thought about returning both counts. Callers probably only format one number, though, and the message only talks about bookmarks. Keeping an int return means no call site has to change. I still need to check the callers to confirm none of them relies on folders being counted. Registering the folder id in `folderIds` has to stay, since bookmarks may reference it later in the same import.

A test should import new folders together with new bookmarks and check that the result equals the number of bookmarks only. It should also check that an import made of folders alone returns zero, and that duplicate urls are still excluded from the count.